When several missed-call notifications from different numbers are shown and one is dismissed, the dismissal can act on the wrong number. Each notification's delete action should carry its own caller's number, so that dismissing a notification clears only that caller's missed calls.

In createDeleteIntent, the intent targets DeleteMissedCallNotification with the ACTION_DELETE_MISSED_CALLS action, and the number rides only as the MISSED_CALL_NUMBER extra. It then goes to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of Intent.filterEquals, so every number produces an equal intent. They all map to one PendingIntent record, and FLAG_UPDATE_CURRENT overwrites its extras with the most recent number. Dismissing an older notification therefore delivers the newest number.

I can make the intents distinct either by varying the request code or by setting data. A request code derived from a number hash could collide. A "tel" Uri built with Uri.fromParts is already part of intent equality and carries the number directly, so I will set that as the data. A null number needs care, so I map it to an empty string. The extra stays, so the receiver is unaffected. A test should post notifications for two numbers, fire the first delete intent, and confirm the first number is delivered.